Several test classes each build the same hover-stamped lookup row JSON by hand, and one repeats a chat-notice check that already exists. The copies drift in formatting and are tedious to maintain. The tests should share one way to build a stamped entry row and one notice check.

Today WindowHistoryTest keeps a private row(age, at, rest) that builds the JSON chat line whose age text hovers the exact time. WindowKnownPagesTest, StoreHistoryTest and PickPlayerTest each spell out the same JSON inline, split at different points and wrapped differently. WindowKnownPagesTest also carries its own private noticed, which matches the one already in the ResultWindow test helper. If the row format needs to change, for example the hover_event key, every copy has to be found and edited. I'll move row into the ResultWindow helper, beside the existing page and noticed helpers, as a static package-level method, so every test in the package can call it.

The helper's JSON has to stay exactly what WindowHistoryTest built: an empty root text, then an extra list with the age, its show_text hover holding the stamp, and the rest. Callers that feed Game.run add the "chat " prefix themselves, so that stays outside the helper. WindowKnownPagesTest keeps a thin row(who, stamp) wrapper that calls it. Its private noticed goes, and its call sites switch to ResultWindow.noticed. No behaviour should change, so the existing tests passing unchanged in their assertions is the check.